Submitting feedback is unreliable in two ways. First, the feedback text, the contact details and the device info string go into the request URL as raw text. Info begins with "\r\n", and users often type spaces, Chinese characters, "&" or "=", so the query string can come out broken or truncated. Second, when a server reply cannot be parsed as expected, the user gets neither a success nor a failure message, and the feedback screen just hangs. Feedback should reach the server intact, and every reply should end in a visible result for the user.

Right now the add-feedback call builds checkurl[0] by formatting in the token and then appending "&message=" + advice, "&contacts=" + contact_way and "&info=" + info, with userid added when ReaderApplication.user is non-null. None of these values is escaped. getInfo produces a string that starts with "\r\n" and contains Chinese labels, the device model and spaces, so the URL already carries control characters and non-ASCII text before the user has typed anything. Any "&" or "=" in the advice splits it into bogus parameters.

The fix for that is to percent-encode each user-supplied or free-text value as it is appended. I'll add a small static helper that calls URLEncoder.encode with UTF-8 and apply it to advice, contact_way and info in both the logged-in and anonymous branches. The userid and token stay as they are. The token is an MD5 computed by MapUtil.getValueKeyStringMd5 over sortMap, which is built before the URL. The body parameters come from removeBaseKey(sortMap), not from the URL, so encoding the query part should not change what gets signed. Whether the server verifies the token against decoded query values still needs a look, but it probably decodes them. UnsupportedEncodingException cannot really happen for UTF-8. In that branch I fall back to the raw value instead of throwing. One edge case is a null advice or contact: URLEncoder.encode would throw NullPointerException where concatenation gave "null". I should check that callers never pass null.

The second problem lives in the response callbacks. After parsing, the code reads "code", then calls getString("data") and discards the result, then reads "msg". A reply without "data", or one that isn't JSON at all, throws JSONException. That exception is only printed, so presenterListener never hears back and the view stays waiting. The same catch-and-print pattern appears in the image-upload callback and in the other callback further down. In all three catches I'll call presenterListener.feedFailure with the same generic network message the class uses elsewhere. I won't loosen the "data" read to optString. That would change which replies count as valid, while the goal here is only that every reply produces an outcome. I'll update the comment next to that read so it says such a reply is reported through feedFailure.

I need to watch for double notification. In each catch, the exception comes from parsing before any feedSuccess or feedFailure call in the try, so the listener should still fire only once per request.

Tests should check that a message with spaces, "&", "=" and Chinese text arrives as a single, correctly decoded message parameter. They should check the same for info and its leading "\r\n". A reply missing "data", and a malformed body, should each lead to exactly one feedFailure call with the generic message in all three callbacks. A normal reply should still produce only feedSuccess or feedFailure carrying the server's msg.